Composable content lambdas such as the page list, pager items, animated content and press-scale modifier cast their incoming composer argument straight to the composer type. They probably fail with a cast error whenever that argument arrives in any other form. They also depend on the exact type of the "empty slot" marker. They should accept the composer however it is passed, and keep their caching behaviour working.

Right now each case in the PageListContent switch starts the same way. It casts composerArg with (M.o_2), and before the switch the empty-slot marker M.k_2.a is declared as M.S_2. The same pattern repeats in PressScaleModifier, AnimatedVisibilityContent, TabContentRouter, PagerItemContent, ListingAnimatedContent and PropertyDetailsContent. The entry points take Object because of the functional interfaces they implement, such as y5.g_2. So I can't narrow the signatures. Anything other than a real M.o_2 probably ends in a cast failure on the first line of the body. I'd rather not add an instanceof check at every call site. Instead I'll route the conversion through one static helper, M.o_2.of(composerArg), so the rule sits in one place. The marker is only ever compared by identity against composer.L(), so typing it as Object is enough and drops the dependency on M.S_2.

The helper must return an argument that is already an M.o_2 unchanged. Slot reads (L) and writes (h0) and the X group calls then keep hitting the same composer. It should fail clearly on a type it can't handle, not return null. Further lambdas with the old cast probably exist elsewhere and still need a look. A test should run a lambda with a plain composer and with the alternate form. It should check that cached values such as the interaction source are created once and reused. It should also confirm that the `== empty` checks still detect an empty slot.